Many screens fill their nested RecyclerViews by calling the third-party BRV list helpers directly. This happens in the home and browse section binders, the chart sections, mood and genre rows, playlist and liked-list screens, and the recent-items strip. The library is tied into dozens of call sites, so changing how models are delivered to a list, or replacing the library, means editing every one of them. List population should go through one app-owned entry point. What each list shows, including empty and cleared states, must stay exactly as it is today.

In this binder, each section type takes its model from the holder and gets the nested RecyclerView from the binding. It checks that view for null with Intrinsics and hands the list to RecyclerUtilsKt.setModels. The section types are song, album, artist, the 100 and 50 chart blocks, the playlist-typed album block and mood and genres. Most sections call getList(); mood and genres calls getItems(). After that, each branch does its own work: the more-arrow visibility from the browse endpoint, the title text, the thumbnail, and in one album branch the playlist type stored as the inner RecyclerView's tag on every rebind.

The problem is not a wrong result. The code is coupled to a library. The static class from com.drake.brv.utils is imported straight into this binder and into several sibling callbacks. Those are the playlist detail consumer, the liked-list callback, the liked-list click listener and the recent/sort handler. They use setModels, getModels, getMutable and getBindingAdapter. Any change to how models reach an adapter has to be repeated at each site. I want one class in app.util.extensions, RecyclerBinder, that exposes updateModels, getModels, getMutableModels and getBindingAdapter, with every caller routed through it.

I keep the call shape the code already has: a static helper that takes the RecyclerView as its first argument. That makes each site a straight one-for-one swap of class and method name, with no change to arguments or surrounding control flow. I could instead reach the adapter at each site and set its models there. That would spread adapter details back out across the callers, which is the opposite of the goal, so I don't. The wrapper should probably just delegate to the existing BRV functions for now, so behaviour stays identical and the indirection is the only new thing.

Edge cases come from the callers that read models back. The recent-items handler treats a null from getModels as size 0. It scrolls to the last item only when the new list is strictly larger than the old one. The liked-list shuffle does nothing when getModels returns null or holds no SongEntity. So the wrapper's getModels must keep returning null when nothing has been set yet, not an empty list. getMutableModels must return the live backing list, because the select-all path writes the selected flag in place and then calls notifyDataSetChanged on the binding adapter. Clearing with EmptyList.INSTANCE or CollectionsKt.emptyList() must keep working as it does now.

Beyond the files I'm editing, the project probably has other RecyclerUtilsKt imports, in adapters, fragments or other helpers. I need a project-wide search for the package so no direct import survives. Otherwise the point of a single entry point is lost. I also have to check that the import cleanup leaves no unused or duplicate imports behind in each touched file.

A test should check, for each section type, that the nested RecyclerView ends up holding exactly the model's list in order. For the playlist-typed album block, the tag must still be set after the models. It should also cover the recent strip: going from 3 to 5 items scrolls to position 4, while an equal or shorter list leaves the scroll position alone. And it should confirm that getModels on a never-populated view is null, and that writes through getMutableModels are seen by the bound rows.